Across the app and its tests, the "savefile" preferences are opened with a bare 0 for the mode argument. Readers have to know or look up that 0 means private. Callers should state the mode by its named constant so the intent is clear at every call site. Behaviour stays the same.

In Frag_2, the sport dialog re-reads SICN from "savefile" each time it opens. It calls getActivity().getSharedPreferences("savefile", 0), and the value falls back to an empty string. The literal 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. Frag_1 even had a comment explaining that mode 0 is private, and that kind of note is a sign the literal isn't self-explanatory. A fragment isn't a Context, so it can't refer to MODE_PRIVATE unqualified the way the activities can. That means Frag_2 needs the android.content.Context import and the qualified Context.MODE_PRIVATE.

I'm making the same replacement in Frag_1, the activities and the Robolectric test helper, so every call site reads alike. In Frag_1 I'm trimming the now-redundant "mode 0" comment. Other call sites that still pass 0 still need a look. No new test is needed, because the existing tests read the same preferences file. They should keep passing unchanged, including the empty-SICN fallback.